The discover-apps tests check only one path of 扫一扫's 相册 option: a picture of a person's own QR code, which opens that person's detail page. Nothing checks that an album picture of an organisation's or a group's QR code opens the right org or group page. Those codes are generated fresh on the org/group QR screen (usages 0 and 1) and decode to different targets, so a regression there would go unnoticed. I want coverage showing that scanning a saved org code opens the org detail for that org, and a saved group code opens the group detail for that group.

Today the personal-code test does everything inline. It builds MyTwoDimenCodeActivity and waits for the code ImageView to get a drawable. It writes that bitmap as a PNG into a cache file. Then it starts CaptureActivity from the tabs, follows it, taps 相册, feeds the file back as the album result, relays the scan's result to the tabs, and finally waits for the started activity and checks that it is NewPersonDetailActivity with PERSON_UID u10001. None of this depends on the person code in particular, apart from which ImageView supplies the picture and what the resulting intent should look like.

So I will pull everything from "wait for the drawable" through "wait for the started page" into a private helper. It takes the tabs and an ImageView and returns the Intent the scan opens. The existing test then becomes a call plus its two assertions. A new test can call the helper twice. I prefer a helper over copying the block, because three copies of a fifteen-step scan sequence would drift apart. The helper writes into tabs.getCacheDir() with a generic file name, not the personal activity's cache dir, since the source activity now varies.

For the new test I build OrgQRCodeActivity with opt_id o20001 and usage 0 for the org, then opt_id q30001 and usage 1 for the group, and read org_qrcode_imageview from each. Before that I wait until OrgListDef.getDbOrgListDef("o20001") and GroupListDef.getDbGroupDef("q30001") are both non-null after sign-in. The QR screen and the scan handling probably look these up locally, so building the screens before sync finishes could make the test flaky. The expected results are OrgDetailActivity carrying EXTRA_ORG_ID o20001, and GroupDetailActivity carrying the GROUP_ID extra q30001.

One edge case comes from scanning twice on the same tabs. The comment I am adding records that the page an earlier scan opened is started twice. If it is, the second scan's Bar.waitStarted could pick up the leftover org intent instead of the group one. So the helper first drains shadowOf(tabs).getNextStartedActivity() until it returns null. Then it launches CaptureActivity, so Bar.follow and the final wait only see activities started by this scan. That also keeps the personal test independent of whatever ran before it on the same tabs.

The camera and storage permission grant stays in each test, since both tests need it before sign-in. The WAIT timeout is reused throughout. Other test files are being adjusted separately and do not touch this sequence. I still need to check that OrgQRCodeActivity really fills org_qrcode_imageview with a BitmapDrawable once it has finished generating the code. The helper casts the drawable to BitmapDrawable, and any other drawable type would fail there.

The tests should pin down two things for each kind of code. First, the activity class the scan opens. Second, the id extra it carries, so that a code decoding to the wrong entity, or to the person page, fails clearly. The org and group checks in one test also show that the usage value changes what gets encoded.